The import alias `EmptyEventSubscriber` for `o.NavEvent` in the navigation fragment is misleading. The class is not a subscriber. It is the placeholder analytics event that gets queued when the back stack is empty or the fragment is the home fragment. The code should read clearly for maintainers, with no change in behaviour.

The fragment imports `o.NavEvent` under the alias `EmptyEventSubscriber`. In two places it builds one of these objects: once when `activityFragmentManager!!.backStackEntryCount == 0`, and once when `isHomeFragment`. In both cases it checks `AnalyticsTracker.isValid(event)`, `!doNotTrack()` and that `factory.pendingEvent == null`, then stores the object as the tracker's `pendingEvent`. The nearby comment already calls it a placeholder event, so the alias describes the wrong thing.

I'll rename the alias to `PlaceholderNavEvent` and update both constructor calls. I'm keeping an alias rather than importing `NavEvent` directly. The unqualified name is unclear about its role, and the alias lets each call site say what the event is for. The rename is confined to this file because a Kotlin import alias only exists locally. Nothing else in the file should still use the old name, so it should compile. Behaviour is unchanged, so no new test is needed. Existing tests of the pending-event logic should still pass.